The session services built for the screens have no notion of which app is calling. Requests from those screens should name the app by its package name and carry this build's version code and version name, so the backend can tell which app and build sent them.

Today case 3 of MultiCaseLambda gathers the user directory, pub/sub setup, connectivity session, product state, the sessions, the remote config resolver, locator, cosmos, scheduler and the backend client, and passes them to SessionServices. None of these carries app identity. The dependencies already hold clientInfo, which has packageName and versionName, and BuildInfo exposes a static code. So I build an AppInfo from the package name and a BuildInfo made of String.valueOf(BuildInfo.code) and clientInfo.versionName, and pass it as a new last argument. Building it here means SessionServices does not reach back into the dependencies, and it is built fresh each time this case runs.

SessionServices needs a constructor that accepts the AppInfo. Other components probably expose it too; CoreScopeHandle now forwards appInfo() to its component. A test should check that the AppInfo has the client's package name, the build code as decimal text, and the client's version name.